The server's client handling has threading and error-handling gaps. The set of client threads is added to by the accept loop and pruned by the periodic tick on the timer thread, with nothing coordinating the two. This can corrupt the set or throw a ConcurrentModificationException while the server runs or shuts down. When accepting a connection fails, the server can still try to start a client on a bad socket. An IOException during startup is swallowed silently. The server should stay consistent under concurrent connects and log every failure.

Right now the accept loop in the server's run method adds each new ClientConnection thread to serv.m_hsClients. The shutdown path iterates the same set to kill live clients. Meanwhile tick(), which runs on the timer thread, iterates m_hsClients and removes threads that are no longer alive. None of these accesses share a lock. The set is probably a plain HashSet, so an add during tick's iteration can throw ConcurrentModificationException or leave the set broken. There are also two smaller problems. The IOException caught just before the server reads its local port is dropped by an empty catch, so a failure there leaves no trace. And when accept throws a SocketException, the handler logs it but leaves connection unchanged, so the following "if (connection)" may still build a ClientConnection around a null or stale clientSocket.

I'll lock on the m_hsClients object itself around the add, the shutdown iteration, and tick's pruning loop. Swapping in a synchronized or concurrent collection would look simpler, but iteration with iterator removal still needs an external lock on a synchronized wrapper. One explicit monitor on the set covers all three sites the same way. I'll keep sLocal.start() outside the lock so starting a thread never holds it. The empty catch will call logException like the other handlers, and the SocketException handler will set connection to false.

A test should run many connects while tick() fires repeatedly and check that no ConcurrentModificationException occurs. It should also check that a forced accept failure is logged and starts no ClientConnection. Any other code that touches m_hsClients, such as a client count in tick's later part, still needs a look to confirm it runs under the same lock.